The stocktake home screen is supposed to sit on top of the shared stock-data loading screen and react to what that loading finds. Today it does not fit the parent at all. The parent class cannot be subclassed. The home screen's hooks use names the parent never calls, and its sync-warning dialog callback does not match the dialog's callback contract. So the screen does not build. Even if it did, it would never show the join prompt, the continue card, the network warning or the animated loading text. The home screen should plug into the parent's loading flow and the dialog's callback shape, so that each loading outcome drives its UI.

WkMainActivity extends CheckDataGetActivity and overrides a set of hooks: onPlanReceived, onNoPlanFound, onLoadComplete, onContinuePlan, showNetError and initJumpingText. CheckDataGetActivity is a plain final Kotlin class, though. Its extension points are openPlanDetail and showGetStockDialog, and it works through StockTakingManager.currentPlan and loadCategoryData. None of the home screen's hook names match what the parent dispatches. The overrides are orphans, and because the parent is closed they cannot even compile. The sync warning has the same mismatch. SyncWarningCallback implements onConfirm() and onResult(Intent), and it is registered with setDialogCallback. The BaseDialogFragment.DialogCallback contract the dialog uses probably expects onConfirm(Intent?) and onNeutral(), registered through setCallback.

I could move the home screen's behaviour into the parent behind flags, or give the parent a listener interface. The parent is already shaped as a template, though. It has a loading step, a plan-found step, a no-plan step and a network-failure step. So the smallest coherent fix is to open the parent and rename the child's overrides onto the parent's own hook names. I plan to map them this way. The plan-received handler becomes openPlanDetail. The no-plan handler becomes finishWithResult. The load-complete handler becomes finishAfterNoData. The continue handler becomes openStockTakingPlan. The net error becomes showNetWarning. The jumping-dots setup becomes showGetStockDialog, which replaces the parent's loading dialog with the animated state text. For the parent I can confirm openPlanDetail and showGetStockDialog as overridable. I still need to check that finishWithResult, finishAfterNoData, openStockTakingPlan and showNetWarning exist there with matching signatures and are open. openPlanDetail now takes a non-null plan, and the override's parameter type is already non-null.

The internal call in onActivityResult also has to follow the rename. After a plan is created the code sets ready to true and then calls the continue handler with StockTakingManager.currentPlan. That call becomes openStockTakingPlan. The ready flag matters here. openPlanDetail and openStockTakingPlan each clear it before navigating, so only the first matching callback after ready is set navigates automatically. Later callbacks just show the join prompt or the continue card. The rename must not change that ordering.

Beyond this screen, the parent needs the open modifiers on the class and its hooks. That includes onProgress and onHttpRespond, since the home screen calls super.onHttpRespond. ActivityNavigator needs goUnsyncedData for the dialog's neutral action, plus the plan navigation targets the parent now uses, such as goJoinPlan. Other subclasses or callers of the old method names probably need a sweep too.

A test should pin down the parent-to-child dispatch. A response with a plan for the current cashier should reach the home screen's openPlanDetail and show the join prompt. An empty result should reach finishWithResult. A network failure should hide the new-check and continue views and show the network error text. The loading state should build the jumping dots on the state text. On the dialog, confirm should invoke the callback with true, and the neutral action should open the unsynced-data list.